The Java code carries casts that do nothing, such as casting the result of a typed collection's elementAt to the type it already returns. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly the same.

In exportlda, after AV32SDT_LDA_Respuesta is filled from the HTTP reply with fromJSonString, the first item is read with elementAt(-1+1). That result is cast to SdtSDT_LDA_Respuesta_SDT_LDA_RespuestaItem before it is assigned to AV35SDT_LDA_RespuestaItem. The cast is only redundant if the collection is declared with that item type as its generic parameter, so I still need to check that declaration. Sibling classes such as dp_banda and SdtSDT_LDA_Log use elementAt on typed collections the same way, which suggests it is. If the collection turns out to be a raw type, dropping the cast would stop it compiling. The other option, leaving the cast and suppressing the warning, keeps the noise I want to remove, so I prefer to drop the cast.

The same cleanup applies to the other generated classes. That covers casts on elementAt results, a cast on the collection getter's result, a cast on a local already of the item type, (int) on an int sum, (String) on a string literal, and (short) on the return of oReader.read(). That last one is only safe if read() already returns a short, which I still need to confirm. The elementAt(-1+1) indexing and the rest of the logic stay as they are. A compile with no new errors or warnings is the main check. A test should still confirm that Resultado is read from the first reply item and that the export fields are written to the reloaded entry.